The insets and theme-overlay helpers are hard to use and review because their public entry points have single-letter names. Today, callers and tests have to write things like `t.a(...)`, `t.i(...)` and `a.c(...)`, which say nothing about what the calls do. The related listener and padding types have the same problem. Callers should instead be able to read at a glance that one call applies window insets as padding, one parses a tint mode, and one wraps a context with the material theme overlay. This renaming must not change any behaviour.

In `t`, the padding helper reads the `paddingLeft/Right/BottomSystemWindowInsets` flags and copies them into finals before it recycles the TypedArray. It then builds a listener that adds system window insets to a padding object stored as start/end, with the left and right insets swapped under RTL. The listener and padding types are `d_2` and `e_2`, and `e_2` has fields named `a`, `c` and `d`, so the code needs comments to explain which field is which edge. In `a`, the three private and public helpers are `a`, `b` and `c`, the attribute arrays are `a` and `b_3`, and one array holds the raw literal 16842752. The code is correct, but all of these names hide what it does.

I will give these descriptive names. The public entry points become `doOnApplyWindowInsets` and `wrap`. The padding fields become `start`, `end` and `bottom`, which makes the field-meaning comments redundant. The listener type becomes `OnApplyWindowInsetsListener`, and the RTL check becomes `isLayoutRtl`. This new listener name clashes with the androidx `OnApplyWindowInsetsListener` import, so that import has to go. The literal becomes `android.R.attr.theme`, and its index order has to stay the same because index 0 is still read before index 1. I also need to check every other caller of the old names across the project, since the public rename breaks them all.

In this test, I only update the call sites: `t.doOnApplyWindowInsets`, `t.parseTintMode`, and the three `a.wrap` calls. The assertions stay as they are so they can show that nothing changed. With the directions set up, padding still picks up the left, right and bottom insets on the correct relative edges. Tint values still map to the same PorterDuff modes. `wrap` still returns the same context when it is already themed or when no overlay is given.